The virtual background picker's adapter inflates its item layout through a separate layout-constant holder instead of the app's generated resource class. Other conference views are moving off these holders, so this adapter should reference its layout the same way, keeping resource lookup consistent across the module.

Right now VirtualBackgroundAdapter.onCreateViewHolder inflates its row with LayoutRes.hwmconf_virtual_item, imported from the unnamed package. That is the adapter's only use of LayoutRes. The BreakoutListAdapter, ClearAnnoView, HICameraView and BulletScreenLayout are all being switched to com.huawei.CloudLink.R for layouts, styleables, drawables and anims. If this adapter keeps the old holder, it is one of the callers that still needs it, and the holder can't be dropped. I'll import com.huawei.CloudLink.R, inflate R.layout.hwmconf_virtual_item with the same parent and attachToRoot false, and remove the LayoutRes import.

The holder setup, where listeners are attached once and read the item from the view tag, stays as it is. ViewIds and the other unnamed imports also stay, because this task only touches the layout reference. I'll leave string IDs alone too. There's no behaviour to test beyond the project compiling and the item still inflating. A quick UI check that the virtual background list still renders its rows is enough.